The media notification can come back after playback has stopped, or can show stale artwork. Album art is fetched asynchronously. If the fetch finishes after the notification was torn down, or after a newer notification was built, the callback still applies the bitmap and re-posts the old notification. A related problem is that teardown is skipped when the manager already thinks it is stopped. A stopped playback state clears that flag while the receiver, the controller callback and the notification are still there, so they linger. Stopping should always clean up fully, and late art fetches should never resurrect or overwrite a notification.

Today `stopNotification` is wrapped in `if (mStarted)`. It clears the flag, unregisters `mCb` from `mController`, calls `stopForeground(true)`, cancels notification 5 and unregisters the receiver. Elsewhere a stopped playback state probably sets `mStarted` to false without doing that cleanup. A later `stopNotification` then becomes a no-op, and the receiver, callback and visible notification stay behind. Separately, the art-fetch `onFetched` callback only checks that `mMetadata`'s `__LARGE_THUMBNAIL__` still equals `artUrl`. It knows nothing about whether the builder it captured is still current or whether the notification was stopped, so a late fetch can post a dead builder.

I'll remove the guard so teardown always runs. The pieces are already tolerant of repeats: `unregisterReceiver` throwing `IllegalArgumentException` is caught, and `cancel` runs before it inside the same try. Whether `mController.unregisterCallback` tolerates an unregistered callback needs a look. It is probably harmless, but it sits outside the try.

For the stale fetch, I considered a generation counter or cancelling the fetch. Keeping a reference to the last built builder is simpler, because `onFetched` already has `builder` in scope. I add a field `mNotificationBuilder`, assign it right after constructing the builder, and null it in `stopNotification`. In `onFetched` I require `builder == mNotificationBuilder` alongside the existing URL check. A rebuild for a new state replaces the reference, so an older fetch is dropped. A stop nulls it, so no fetch can re-post after teardown. I keep the URL check because the metadata can change without a rebuild having happened yet.

Edge cases: stop followed by a fetch completing must not post. Two builds with the same art URL must let only the second builder's fetch apply. Repeated `stopNotification` calls must not throw. Tests should pin three things. First, a fetch completing after `stopNotification` posts nothing. Second, a fetch from a superseded builder is ignored while the current one applies. Third, calling `stopNotification` after a stopped state (with `mStarted` already false) still cancels the notification and unregisters the receiver and the callback.